When decryption of a malformed ciphertext fails inside `AES256Cipher.AES_Decode`, callers get a NullPointerException instead of a cipher error. The method already declares checked security exceptions, so callers handling those should be able to catch this failure the same way.

Right now `AES_Decode` URL-decodes and Base64-decodes the input. It passes the bytes to `aesDecryptCbc` and wraps the result straight in `new String(..., "UTF-8")`. When `aesDecryptCbc` returns null, that constructor blows up with a NullPointerException. That probably happens because it swallows a padding or cipher failure. The exception escapes every `catch` a caller wrote for the declared exceptions. I could change `aesDecryptCbc` to rethrow, but it may have other callers relying on the null return, and I'd have to check them first. Checking for null in `AES_Decode` and throwing `BadPaddingException` keeps the fix local. It also uses an exception the signature already lists, so no caller needs to change.

The test in `CommonTest` should pin down the observable contract. It feeds a URL-encoded Base64 string of one zero-filled block, which probably decrypts to bad padding. It asserts that a `GeneralSecurityException` is thrown. It uses the supertype rather than `BadPaddingException`, so the test doesn't depend on whether the cipher itself raises the error or the null check does.